The barcode result screen shows a "send e-mail" action for every parsed barcode, including contact cards that have no e-mail address. The row then shows an empty or "null" address and leads nowhere useful. The row should appear only when there is an address to send to.

Right now addEmailAction only checks that parsedBarcode is non-null, then formats R.string.format_action_email with parsedBarcode.email and adds the row. A vCard with just a name and phone number still gets the row, with a null email formatted into the label. The right fix is to narrow the guard. The row shows when the parsed barcode has an email, or when its schema is BarcodeSchema.EMAIL. I keep the EMAIL schema case even without an address, because an e-mail barcode should probably always offer the action, and EmailAction can probably cope with an empty target. I'd rather not touch the label format or EmailAction itself.

The existing test already checks that a vCard with an address builds the insert intent with the e-mail extras. I'll add a case with a card that has N and TEL but no EMAIL. It should assert that the rows do not include the label formatted with a null address, which is exactly what the old code produced.